When the news comment list is empty, posting a new comment does not show it: the comment is silently dropped until the list is reloaded. The empty-state view also stays stale after deleting or adding a comment. A newly posted comment should appear at the top even when the list is empty, and the empty view should track the list.

Right now `insertComment` only acts when `StringUtils.isNotEmpty(comments)` holds, and the comment above it says it does nothing while the list is empty. So the very first comment on an article never lands in the list, which is exactly the case where a user most expects to see their post. I'll relax the guard to a plain null check on `comments`. The duplicate-id loop still skips a comment already listed, and on an empty list it simply runs zero times. If `comments` is null, nothing happens. That is probably fine, but whether that state can occur after load still needs a look.

The empty view is the other half of the problem. Once the first comment goes in, the empty placeholder has to be hidden. Once the last one is deleted in the menu handler's case 1, it has to come back. So I'll call `updateEmptyView()` after `adapter.setItems(comments)` on insert and after `comments.remove(item)` on delete. I'm assuming that method already exists in this fragment and reads `comments`; I should confirm that. A test should insert into an empty list and check that the item is shown and the empty view is hidden. It should insert a duplicate id and check that nothing changes. It should delete the only comment and check that the empty view returns.